The nearby screen's contract is misnamed. The interface that the presenter implements is called a view, its methods are named as if they were save and update callbacks, and the list callbacks name their parameters blockCount and error. This misleads anyone wiring the screen up. The names should describe what each member actually does.

In NearbyContract, NearbyView extends PopupPresenter and is implemented by NearbyPresenter. Its onSaved method loads the first page of nearby data, and onUpdated loads the next page. Both are requests the screen sends to the presenter, not view callbacks. The callback interface also labels its arguments blockCount and error, although they are the reply code and message from the server. I am renaming the interface to NearbyPresenter, the methods to loadNearby and loadMoreNearby, and the callback parameters to code and msg. The class Javadoc should then say "presenter" instead of "view". I am keeping the existing split between onListLoaded and onMoreLoaded rather than merging them into one callback, so the call sites keep their shape.

This is a rename only, with no change in behaviour. The presenter class has to implement the new interface name. Its overrides and the comment that points at onSaved need the same update, and every caller in the fragment probably needs a look as well. The home contract has the same naming mistake, so I am fixing it at the same time. Compiling the project is the real check here. A test should confirm that loadNearby and loadMoreNearby still deliver their results to onListLoaded and onMoreLoaded respectively.